Activity lifecycle analytics in PaymentProcess and the other activities go through unclear calls like p.a((Context) this).a(this), which no one can read or maintain. Each activity should report its start and stop through the Google Analytics library's public, named tracker API, so the intent is clear.

PaymentProcess imports com.google.analytics.tracking.android.p. In onStart it calls p.a((Context) this).a(this), and in onStop it calls p.a((Context) this).a(). From context these must be the tracker's activity-start and activity-stop hooks. Without that context the names say nothing, and the cast to Context is clutter. The library's public EasyTracker class offers getInstance(Context), activityStart(Activity) and activityStop(). I'll use those. They take the activity directly, so the cast can go, and with it the android.content.Context import in this file. I'm keeping the calls in the same place after super.onStart() and super.onStop(), so tracking stays paired the same way.

The same pattern shows up in many activities. Some import p and some use the fully qualified name. All of them need the same swap. Where Context is still used for other things, its import stays, and that needs a per-file look. The key check is that each activity still compiles.